The generated-style binding class for the likes list refers to its data binding types and helpers through short, unclear names (m1.k.e, m1.q.w, m1.h.b.d_2.I). The surrounding code already uses the standard androidx data binding and lifecycle classes, so these names make the class hard to read and hard to check against the library. The sibling binding classes have the same problem. I want this class to use the standard androidx data binding component, live data and text-setting adapter so it reads and builds like the rest, with no change to what the likes screen shows or when it refreshes.

Right now LikesBinding takes an m1.k.e as its binding component in both constructors. The public constructor passes it straight to ViewDataBinding.mapBindings with 7 slots and viewIdMap, and the private one passes it to the FeedListBinding super constructor with 2 observed fields. Field 0 is the ObservableInt likesCount and field 1 is the loading live data, which onFieldChange casts to m1.q.w. When the 0xD dirty mask is set, executeBindings writes the count through m1.h.b.d_2.I. None of these three names says what it is, but where they are used gives it away: mapBindings wants a DataBindingComponent, a loading flag that sets dirty bit 0x2 is a MutableLiveData, and a call that puts a value on a TextView is TextViewBindingAdapter.setText.

I'm going to use the library types directly and not keep the odd names around as aliases or wrappers. A wrapper would only add another thing to trace back. The real classes already live in androidx.databinding and androidx.lifecycle, and this file already imports ViewDataBinding and LiveData from there. So the only edits are three new imports and the replacements at each use. The field ids, the 7-slot mapping, the 0x2 dirty bit for loading, and the 0xD and 0xE masks all stay exactly as they are.

There are a few edge cases to check. TextViewBindingAdapter.setText takes a CharSequence, so I need to confirm that viewModelLikesCountInt0 is already text by the time it reaches the call, even though the name says "Int". The cast to a raw MutableLiveData only works if whatever the view model registers as field 1 really is one. I should look at the view model, because this file only imports LiveData for it. Also, onChangeViewModelLoadingLiveData only reacts when fieldId is 0, and that stays the same.

The same cleanup is needed in GoalCardBinding, GoalDetailsBinding, UserActionBinding and probably other binding classes. That includes drawable lookups, which become AppCompatResources.getDrawable, and some method names there. FeedListBinding's constructor probably needs a look so it accepts a DataBindingComponent. A test should inflate the likes layout and check two things: changing likesCount updates the count text, and toggling the loading live data switches the loader and the list in opposite directions.